The Google sign-in activity on the watch creates throwaway local variables for one-shot calls: an Intent used only to start the fit update service, and a Toast used only to show a connection-failed message. Tidy these into single chained calls for readability. Behaviour must stay the same.

In GoogleSignInActivity, after a successful login, the code saves KEY_GOOGLE_LOGIN and then builds an Intent into a local named `i`, only to pass it straight to startService for GoogleFitUpdateService. In onConnectionFailed it likewise builds a Toast into a local and calls show on it on the next line. Neither local is used again, so they add noise without adding meaning. I could rename them to something descriptive instead. That is the better choice where a variable is used more than once, as with the colour-list intent that gets an extra and is then wrapped in a PendingIntent. Here each object is used once, so inlining reads better.

The arguments, the service class, the toast text "Connection failed." and Toast.LENGTH_SHORT all stay exactly as they are. The order of calls also stays the same, so the service still starts before mUserIdToken is set. Nothing else depends on these locals. There is no behaviour to test beyond checking that the service still starts after sign-in and that the toast still appears when the connection fails.